BadgeView ignores the text color, text size, border color and border width that are set in XML. The badge always draws with its default styling. The border color attribute is also read as a dimension instead of a color. Layout-specified styling should take effect.

Right now `init` calls `initDefaultAttrs` and then `initCustomAttrs`, which fill fields such as `mBadgeTextColor`, `mBadgeTextSize`, `mBadgeBordercolor` and `mBorderWidth` from the typed array. Nothing visible pushes those values into `mBadgeTextPaint` or `mBadgeBorderPaint`, so whatever the paints were configured with beforehand (probably in `initDefaultAttrs`) is what gets drawn. On top of that, `badge_border_color` is read with `getDimensionPixelSize`, which is wrong for a color resource or literal. It should be `getColor`.

I'll apply the four values to the paints at the end of `init`, after the custom attributes are parsed. That way defaults and XML overrides both flow through one place. I should still check whether `initDefaultAttrs` sets up these paints and whether any setters elsewhere change these fields without updating the paints. A test should inflate the view with each attribute set and check the paint color, text size and stroke width. It should also check that a color given for `badge_border_color`, such as a hex literal, ends up as the border paint color.